Every screen that talks to the service makes a fresh Volley request queue, sometimes on each load or refresh. Each queue starts worker threads that are never stopped, so they pile up over a session. The app should reuse one queue for all network requests.

Today ContactListActivity, myContactListActivity, STPActivity and LoginActivity each call Volley.newRequestQueue at the point of the request. Some of them pass the activity itself. Every call starts a new set of dispatcher threads, and nothing ever calls stop on them. So each resume, refresh or login press leaves more threads running, and the activity passed in is probably held for as long as they run. Globals is already the one shared singleton for the session. I'll keep a single RequestQueue on that instance, create it lazily inside a synchronized getter, and build it from context.getApplicationContext() so it never holds an activity. The other option is a queue per activity that is stopped in onDestroy. That means adding lifecycle code to every screen, and it still repeats the thread startup each time.

Each caller then switches to Globals.getInstance().getRequestQueue(...) and stops importing Volley. The getter is synchronized so that two first calls arriving together still end up with one queue. A test should check that repeated calls, with different contexts, return the same instance, and that the queue holds the application context.